In the justified grid, the first item of each row sometimes appears shifted instead of sitting flush at the left edge. This happens after scrolling, when a view that sat in a later column is reused for a first-column position. First-column items should always line up at the row start, whatever view recycling does.

In getItemOffsets, GridJustifyDecoration treats an item as first in its row when its adapter position modulo spanCount is 0. For that item it only resets carryOffset to rightSpacing and returns without touching the child's layout params. Every other item gets removeSpace minus carryOffset written into the leftMargin of the first child of its JustifyLayout. Views are recycled, so a JustifyLayout that once held a later-column item keeps that stale leftMargin when it is bound at a first-column position. That stale value is the misalignment.

My fix is to set the margin on every item. I declare currentOffset before the branch with a default of 0, compute it as before only in the else branch, and move the margin assignment after the branch. This keeps one place that writes the margin. A separate reset in the first-column branch would work too, but it would duplicate the layout-param code. If the JustifyLayout has no child, nothing is written, as before. The carryOffset arithmetic stays the same. A test should bind a view in a later column, rebind the same view at a position divisible by spanCount, and assert that leftMargin is 0.